The provider factories in app.di2, ProvideGeocoderFactory among them, depend on two types with unclear names, gr.a_2 and ip.b_2, rather than the standard provider and null-check types. They should use the standard ones so the wiring reads clearly and works with ordinary DI code.

ProvideGeocoderFactory implements a_2<Geocoder> from gr. Its static provideChecked passes module.provideGeocoder() through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, b_2.c looks like a null-check-or-throw. a_2 plays the part of a provider interface. The same two names appear in every factory in this package. Some import them, others write them fully qualified, as in ModuleProviderFactory, CacheProvider and JsonProvider. So I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in every one of them at once, not only in this file.

For this file the change is small. I swap the imports, implement Provider<Geocoder>, and call Preconditions.checkNotNull with the same argument and the same message. The message text stays exactly as it is.

Factories that take other providers as inputs need more care. ContextBoundProviderFactory and ProductRepositoryFactory keep fields and constructor and create parameters typed gr.a_2<...>, and those must become Provider<...> as well. The code that calls create() still needs a look. It probably passes a_2 instances, and those have to become Provider instances too, or the build will break.

A test should check two things. First, provideChecked returns the module's Geocoder unchanged. Second, when provideGeocoder returns null it throws with that message; I expect checkNotNull to throw a NullPointerException, but I should confirm that b_2.c threw the same kind of exception.